An image song opened in the reader is drawn at the image's own pixel size, tucked in a corner of the page, instead of being scaled to fill the page the way a PDF page is. ChordPro songs have the opposite gap: in the two-pages-side-by-side view they are not laid out again for the narrower half-width pages. Image pages should fill the page like PDF pages. ChordPro songs should be sized to the view and paginated for it. Plain text songs must keep drawing as before. Readers who keep sheet music as scanned images currently get unreadably small pages.

In the sheet controller, three places decide which songs get their page size from the view rather than from the file: refreshPendingPages, getPageSize and refreshPageAnnotation. Two test `getFileType() == 0 || isTextFile()` and refreshPageAnnotation tests its negation, and their comments call those files image and text files, so file type 0 is probably the image type. For those files getPageSize replaces whatever renderManager returned with getPageWidth() and getPageHeight(), refreshPendingPages remeasures them through computePageSizeAndCheck, and refreshPageAnnotation prepares them while returning early for everything else.

That rule fits content with no size of its own, which is text and ChordPro: the view sets the page and the content is laid out into it. An image does have a real size. Forcing its page to the view size probably makes the renderer treat the view as the page and draw the 60x80 bitmap unscaled in one corner. A PDF page keeps its real size, and the scaling code stretches it to fit. ChordPro songs were left out of the rule, so they never got remeasured. That explains why they kept their two pages when the layout switched to half-width spreads.

The fix is to swap the image test for isChordProFile() in all three places, keeping isTextFile(). Images then take the PDF path: renderManager reports their true size and the usual fit-to-page scaling applies. ChordPro joins text in taking the view size and being remeasured and prepared. I could instead special-case images inside the render or scale path, but that would leave a second sizing rule beside the PDF one, and ChordPro would still be missing. Changing the file-type test is smaller and makes the three sites agree. I also need to fix the three comments so they say ChordPro and text rather than image and text.

The edge cases are in the view modes. Once ChordPro is remeasured, mode 1 lays the song out on pages of half the width, so its page count goes up. The existing test that walks modes 0, 1, 2, 3 and 9 asserts two pages for every song, so for the ChordPro title in mode 1 it has to expect the new count of 5. Text songs keep the view-size path, but I want a test to show they still draw after the change. The reversed half-page height doubling in getPageSize and refreshPageAnnotation is untouched.

For the test, I'll open the image song the way a user does, by tapping its row in the Songs tab, and wait until the first page shows with a bitmap different from the one shown before. Then I'll check that the bitmap's height matches the page view's height within one pixel, not the image's own 80. After that I'll save a small text song and open the ChordPro and text songs in mode 0, to confirm both still reach image content.

To support this, start() becomes public and so does a new openFromSongsTab helper, so other test classes can reuse them. The helper selects tab 1 through the menu controller, lets the library idle, and finds the list by the fragment's list view id. It matches rows by their shown text using the StartJobsTest helper and clicks the row for the title.